Uploading a replacement WAR whose file extension doesn't match the stored one (e.g. a .jar for a .war entry) is rejected, but the existing file on disk is deleted anyway and the version number is still bumped. A rejected upload should leave both the stored file and the recorded version untouched.

Today modifyWarPackage sets the new version and calls resourceDaoImpl.update before it calls modifyFile, and it returns whatever modifyFile returns. modifyFile deletes the old file first and only afterwards compares getSuffix of the old path with getSuffix of the new title. So a mismatched suffix returns false, but by then the old file is gone and the database already holds the new version. The fix is to check first and change things only after. I move the delete inside the branch where the suffixes match and are non-null. I also run modifyFile before touching the entity, returning false early so setVersion and update never happen.

One case remains: if copyInputStreamToFile fails after the delete, the file is still lost. That is a separate issue, but at least the version won't be bumped. A test should do a good update to "2" with new.war, then a rejected one with new.jar. It should assert that the file still reads "war 2" and the stored version is still "2".